The standard product card binding is out of line with the other generated bindings and does not build. Its ViewBinder component calls use the old names, and its text setting goes through an app-level helper rather than the shared text adapter the sibling bindings now use. It also cannot take its variables through the generic set-by-id path, so an adapter that binds by variable id gets nothing back. It also does not answer field-change callbacks. The card should build, bind the same values as before, and accept its five variables by id, like the cart item and delivery summary bindings.

Today ProductStandardBinding2 has typed setters for its variables: amountDiscount, colorScheme, imageTheme, percentage and product. Each setter stores the value, sets a dirty bit under the lock, calls notifyPropertyChanged with the variable's id and requests a rebind. executeBindings then checks the dirty-flag masks 0x41, 0x60, 0x44, 0x42 and 0x54 to decide which views to touch. Text goes through BindingAdapters.setText from app.adapters. Rounded backgrounds and the price line go through mBindingComponent.a() as setRoundedBackground and setPriceText.

The class has no setVariable and no onFieldChange override. ViewDataBinding expects both, so the class probably does not compile. Even if it did, any caller that binds generically by id would get nothing. The sibling bindings (ProductItemBinding, CartItemBinding2, ViewDeliverySummaryLayoutBinding) are moving to the same shape: a setVariable that dispatches on the ids, an empty onFieldChange, TextViewBindingAdapter for text, and the ViewBinder methods setViewBackgroundAlpha and setTextWithStyle. This card has to follow, or it stays the odd one out.

For setVariable, I dispatch on exactly the ids the setters already notify. Those are 7 for amountDiscount, 15 for colorScheme, 38 for imageTheme, 77 for percentage and 79 for product. I cast to the matching types and return false for any other id. I will not invent a new path. Routing through the existing setters keeps the locking, dirty-bit and notify behaviour in one place. onFieldChange gets an empty switch that returns false, because none of these variables are observable fields this binding registers listeners on. I could try to wire observers there, but nothing in executeBindings reads observable fields, so that would be speculative.

For the adapter calls, I swap BindingAdapters.setText for TextViewBindingAdapter.setText and change the import. The call sites and arguments stay the same. setRoundedBackground becomes setViewBackgroundAlpha with the same view, accentColor and 30.0f, under the same 0x60 mask. setPriceText becomes setTextWithStyle with productPriceValue, productPromotionsPrice, true, false, under 0x44. I also rename the method in the comment next to the price call, which explains the argument order. productPriceValue stays null when promotions are not available. The dirty masks and the other view updates do not move.

Edge cases: a null value passed to setVariable goes straight to the setter, as a typed call would. A value of the wrong type for a known id throws a ClassCastException rather than being ignored, which I think is preferable to silently dropping it. percentage is cast to Integer, not int, so null stays legal. The new adapter method names must exist on the component type returned by a(). The other bindings already rely on setViewBackgroundAlpha, but setTextWithStyle's signature still needs a look to confirm it takes a TextView, two strings and two booleans.

A test should check several things. setVariable with each of the five ids returns true, sets the right field and requests a rebind. An unknown id returns false and leaves the dirty flags alone. onFieldChange returns false. After a color scheme change, executeBindings passes accentColor and 30.0f to setViewBackgroundAlpha for both amountDiscountTV and discountTV. After a product change, setTextWithStyle gets a null regular price when promotions are absent and the real regular price when they are present.